The context-flag attribute no longer matches the reworked attribute subject contract that the other condition subjects now follow: its missing-value hook, JSON serialization signature and logging calls are out of date. It needs updating so that it builds and behaves like its siblings.

Today AttributeContext overrides a no-op reset(), declares writeTo without a checked exception, and logs a missing flag through LogWriter.logWarning with Condition.TAG. The Attribute base now appears to expose a missing-value hook rather than reset: the new ScopeCheck, ListCheck and PropertyCheck subjects all override onMissingValue() and declare writeTo(JSONObject) throws JSONException. Elsewhere LogWriter is being replaced by Logger, and KeySource takes over the tag role from Condition. So I rename the empty override to onMissingValue(), add throws JSONException (and the import) to writeTo, and switch the getValue warning to Logger.logWarning(KeySource.TAG, ...). The warning still fires, and MISSING_ATTRIBUTE is still recorded, when the flag key is absent.

In the static string-table decoder, the initial decoding flag is currently set with length <= 1, so an empty array starts in the decoding branch. I tighten this to length == 1 so that a zero-length input no longer enters that branch at the start. This matches the RemoteConfig decoder, which now checks its bound before touching the first element. Tests should cover getValue on a missing flag, which must still record the event, writeTo putting the name under the expected key, and decoding of zero-length and one-element inputs.